Three things go wrong in the food list today. With the app set to English, a cached food or ingredient that has no English name shows a blank name instead of the Mongolian one. A liked food whose category has been dropped from the database loses its like when the list is refreshed. After a load, the list in memory can disagree with what is stored, so searching it may give wrong results. Users should always see a readable name, keep their likes, and be able to search a list that matches the data.

When a food is cached, its English name is copied straight from the model. As the new FoodRealm comment says, the model's getter gives an empty string for a missing English name. The locale getters fall back to the Mongolian name only when the English one is null. So an English user sees an empty row title for such a food. Storing null for an empty English name in both Realm classes fixes the display. This test file has to show it from the cache, the path that breaks. The ingredient side needs a check as well, because the detail screen's ingredient list shows its own names.

For aLaterStartShowsTheCacheWithoutFetching, I remove the English name of Buuz and of Flour from the test database before the first start, so the cache is built without them. Then I set the "locale" pref to "en" and restart. The home list's first row should read "Бууз" and the first ingredient in the food_buuz detail should read "Гурил". Helper.ingredientsModelMap is a static map that probably still holds ingredient models from the earlier start. I reset it before the restart so the names come from the cache and not from stale memory. Both replacements match the database text exactly, key, value and trailing comma, so the JSON stays valid.

The like problem is in the refresh loop in OneFragment. A food with a missing or unknown category skips the whole loop body, so setSaved from savedFoodMap never runs and the network value wins. The fix keeps the category-name handling as it is for those foods but still restores saved. Dropping the skip also means code later in that loop body runs with a null category model, so I need to check it handles that. To pin this down, the refresh test likes food_guriltai first. The changed database then renames the cat_soup key to cat_gone, so its category is no longer found. After the refresh, storedFood("food_guriltai").isSaved() must still be true. The existing asserts on buuz, flour and meat stay the same, so the new case runs next to them.

For the refresh failure path, LoadDataTask currently clears the lists at the start and leaves whatever partial data the finished fetches added. The fix keeps the old food, banner and category lists and the category map, puts them back if the task faults, and calls loadData again. In the test that waits for loadItem to go away and counts 3 foods in Realm, I add a search: typing "TSUI" in etSearch must leave exactly "Цуйван" and the banner row. This checks that the in-memory list behind the search is complete and matches what is stored, not only the Realm count. An uppercase query that matches a Mongolian title probably depends on a case-insensitive match on the English name, so I should confirm the search does that. The restart and ALL assertion that follow stay the same.

Other changes go with this but need no asserts here. The page count now adds a page only when there is a remainder, FoodDetailActivity closes its Realm in onDestroy, the step split accepts numbers with more than one digit, and MainTabsTest checks the Realm instance count after destroy through a new startMain overload that takes an ActivityController.

The tests must show three things: the Mongolian name under English for both a food row and an ingredient row from the cache, the like kept on a food whose category is gone, and search results after the load that match the stored foods.